The accept thread in AbstractSocketServer is stored in an instance field that only the start method writes and the stop path sets back to null; nothing else ever reads it. The stored field adds state without purpose. The thread reference should exist only where it is created, and server behaviour should stay the same.

Right now the start method checks whether the server is already running and, if not, sets isRunning to true. It then creates acceptThread and stores it in an instance field. The thread's loop keeps going while isRunning is true. The stop path closes things, assigns acceptThread = null, and then destroys every channel in clientList. The field is never joined, interrupted, or inspected, so it only keeps the thread object alive a little longer. The loop is driven by the volatile isRunning flag, not by this reference, so the field carries nothing useful.

I'm making it a local Thread variable in the start method and removing both the field declaration and the null assignment on stop. Another option would be to keep the field and join it on stop. That changes shutdown timing, so I'm not doing it here. statusThread is a separate field and stays untouched. Nothing else in this file uses the field. It is private, so no other file can depend on it. A start, accept, stop, and restart cycle should behave exactly as before.